The record details screen misbehaves in three ways. When a record has no images, the image grid still appears with one empty cell. When the network request fails, nothing happens and the user gets no feedback. When the user leaves the screen, its request queue is left running. The wanted outcome is that the grid stays hidden for an empty image field, that a "联网失败" toast appears when the request fails, and that the screen's requests stop once it is destroyed.

The screen reads `detailDormitory.data.cdIage` and calls `split(",")` on it, then shows the grid when `urls.length > 0`. Java's split drops trailing empty strings, so "a.jpg,b.jpg," yields two entries and "," yields none. An empty string is the exception: it yields a one-element array holding "". That passes the length check and leaves one blank cell in the grid. I'll make an empty `cdIage` produce an empty array before splitting. I could filter out blank entries after the split instead, which would also catch the empty entries that leading or doubled commas let through, but the empty-string case is the one behind the blank cell described here. The explicit guard is clearer, and the existing comment can then say honestly that "" and "," both hide the grid. A null `cdIage` would still throw. That probably depends on what the server sends and still needs a look.

The `onFailed` callback is empty, so a failed request shows nothing. I'll call `ToastUtils.toast(context, "联网失败")` there, which needs the import. The `queue` is created in `onCreate` with `NoHttp.newRequestQueue()` but never stopped. I'll override `onDestroy` to call `queue.stop()` after a null check, so a late response doesn't land in a dead activity.

A test should pin down three things. An empty `cdIage` hides the grid, while "a.jpg,b.jpg," shows two cells. A failed request shows the toast.